The cart presenter's shipping-group loading builds its Maybe pipeline through opaque helpers, `pi.b_2` and `pi.i_2`. These take unexplained trailing numeric arguments, so the code does not show which operators run or in what order. I want the chain to say plainly that it runs a finally action, hops to the main thread, and delivers to success, error and complete callbacks. The behaviour must stay exactly as it is today.

Today the shipping-group load maps cart items on the main thread into a Maybe. It then wraps that Maybe twice with `pi.i_2`, once with `CartPresenterAction(this, 1)` and mode 2, then with the main-thread scheduler and mode 0. Finally it subscribes an observer built by `pi.b_2` from two callbacks and a completion action. Nothing in those calls says what they are. The same unreadable pattern appears in the order-detail, thank-you, register-shipping and cart-delete listeners, and those are moving to the RxJava operator classes with the same meaning. I'll do the same here: `MaybeCallbackObserver` for the observer, `MaybeDoFinally` for the inner wrap, and `MaybeObserveOn` for the outer one.

I keep the order as it is, do-finally inside and observe-on outside. This differs from the delete listeners, where `MaybeDoFinally` now wraps `MaybeObserveOn` instead. Swapping the two here would change which thread runs the finally action. The observer is still passed to `addDisposable`, so disposal keeps working. It's probably worth confirming that mode 2 really meant doFinally and mode 0 a plain observeOn with no delay-error flag. A test should check that exactly one of the three callbacks fires on the main thread and that `CartPresenterAction(this, 1)` runs once, whether the Maybe succeeds, errors or completes empty.